In HomeworkReportDao, the HomeworkReport parameter of createHomeworkReport and setId is called "statistics". That name misleads readers about what the object holds. The parameter should be named for what it is, a homework report, so the DAO reads clearly. Behaviour must not change.

Today createHomeworkReport takes a HomeworkReport named "statistics" and passes it through setId to reportDao.createOrUpdate. setId overwrites studentId with homeworkId, an underscore and the old studentId, then returns the same object. The name probably survives from a statistics DAO this one was modelled on. It suggests aggregate data rather than one student's report, which makes setId's in-place change to the caller's object harder to notice. The existing doc comments already describe that side effect and the always-true return.

I'll rename the parameter to "report" in both methods and keep the bodies as they are. The exception handling with printStackTrace and MobclickAgent.reportError stays, and so does the always-true return. Because only local parameter names change, callers and signatures are unaffected and nothing else needs editing. There is no new behaviour to test. The existing check should still hold: a saved report's studentId becomes "5_a" for homework 5 and student "a".